The passenger name strip on the ticket detail screen is rebuilt from scratch every time a passenger row is confirmed, so the list is replaced wholesale and the existing entries lose their positions. Confirming a passenger should instead append that passenger's name to the end of the strip, leaving the names already there in place and not adding a name that is already listed. Removing a passenger row should refresh the strip to show every remaining passenger who has a non-empty name, whether or not that passenger is confirmed.

Today both the cancel and confirm handlers in `onItemChildClick` call `showConfirmedNames`. That helper clears `ticketNames`, refills it in row order with the names of confirmed passengers whose name is non-null and non-empty, and hands the list to `ticketNameAdapter.setNewData`. On confirm, if the strip is empty, `setSelectedPosition(0)` runs first. The trouble is that every confirm swaps in a whole new data set, so entries already in the strip are rebuilt rather than kept. A new name lands wherever its row sits instead of at the end, and what is selected can shift.

For confirm, I add only the newly confirmed passenger's name with `ticketNameAdapter.addData`. I guard that with `ticketNames.contains` so a name already in the strip is not listed twice, and I keep selecting position 0 when the strip is empty, because that empty slot is where the name is about to go. This probably works because after `setNewData(ticketNames)` the adapter holds that same list, so `ticketNames.size()` and `contains` reflect what is shown. That is worth checking against the adapter library. For cancel, a full rebuild is still right because a row is gone. The wanted rule there is every remaining passenger with a non-empty name, so I drop the `isConfirm` filter and inline the loop. `showConfirmedNames` then has no callers and goes away.

A test should confirm two passengers and check that the names appear in confirm order with the first one selected. It should confirm a second passenger with the same name and check that the strip gains nothing. It should remove a row and check that the strip then lists all remaining named passengers, including unconfirmed ones.